The player's list holding the shuriken, kunai and bomb items, plus any picked-up supplies, is called `motions`. That name hides what the list is for. Anyone reading the save/load code or the view setup has to work out that these "motions" are really the player's carried items and their counts. The field should have a name that says it is the player's inventory, everywhere it is used. Saving and loading must behave exactly as before, including the order of the three fixed items and the pickup membership check, so existing save data still reads correctly.

In SaveGame, loading clears `view.player.motions` and then re-adds `shurikenItem`, `kunaiItem` and `bombItem`, in that order, so they sit at indices 0, 1 and 2. It then resets each item's `values` and reads one int per item from the stream. Saving writes `values.values[0]` of items 0 to 2 in the same order. When enemies and pickups are written, a loop over `motions.count` checks by reference whether each sprite is in the list and records the result as `bEffect`. On load, a pickup with that flag set is appended after the three fixed items. The NinjaGLView setup also adds the same three items to `player.motions`.

The problem is naming only. The list holds carried items and their ammo-like counts, not motions, and the comments still call it "effects". I want to rename the field on the player class to `inventory` and update every access in the same change, because any leftover reference to `motions` will fail to compile. I prefer a plain rename over adding an accessor or a wrapper type. The code reads `.count`, `.items[j]` and `.add(...)` directly on the list, so the container's API stays as it is and only the name changes.

The serialized format must not move. The add order of shuriken, kunai and bomb, the three readInt/writeInt pairs, and the position of the `bEffect` boolean all stay identical, so old saves still load. The reference comparison `pSprite == inventory.items[j]` keeps its meaning too. I leave the "effects" wording in the comments alone for now. It is harmless, though it could be cleaned up later.

Beyond this file and the view setup, anything else that reads the player's list, such as probably the HUD, item use, or pickup collection, needs to be found and renamed as well. A search for `.motions` across the project should come back empty afterwards. For testing, a save-then-load round trip should pin this down. It should give the same three counts at indices 0 to 2, and a collected pickup should be re-added after them when reloaded.